The enum behind the home-screen "look" setting (Aurora, Android, Apple, Harmony) is called PriorityLevel, which says nothing about what it holds and misleads anyone reading settings or theme code. It should be named after the setting it represents, so code that picks or renders a look reads plainly.

Right now the type of settings.look is an enum named PriorityLevel, and its own doc comment says it is the home-screen look that LookSpecs.forLook maps by ordinal. In this weather settings content, the loop builds one look row per PriorityLevel.VALUES entry and marks a row selected when it is identical to settings.look. Both the loop and its comment talk about priority levels, which is confusing. I'll rename the enum to Look. That is a pure rename: the constants, their order and displayName stay as they are, so the ordinal mapping in LookSpecs.forLook and any stored values are unaffected. Selection by identity still works, because enum constants are singletons.

The rename touches every user of the enum: imports, the casts in the action runners and ComposableRunner, LookSpec's field and constructor, the LauncherSettings.copy parameter, ClockPanel, renderLookChoice and the tests. Other places that still use PriorityLevel probably need a search too. Beyond compiling, the tests should confirm that switching to Look.Android still changes the drawer layout and that ClockPanel renders with Look.Aurora.